Save to the server needs a regression check for test flows that are hidden on the server. If an element such as the test flow Calibrate is made invisible while the open sequence diagram still has a step that calls it, Save must be refused, and the message must name the element. Once the user deletes that step, Save must go through. The stored element pool must then hold only what the diagram still refers to. No end-to-end scenario covers this today, so a regression here would only show up when real users save.

The open/save jobs cover J1, opening a diagram, and J2, saving it. The J2 cases so far only check that an uncalled lifeline is dropped from both the live server and its data file. Nothing exercises a server whose model marks an element as not visible. Whether the save path really refuses such a reference, and with which exception, still needs a look. My job code expects an IllegalStateException whose message contains the element id "tf.Calibrate". Whatever implements the refusal has to match that.

I don't want to touch the shared data file, because other jobs in the same runtime depend on it. So I read the file named by InMemoryExamServer.DATA_PROPERTY and replace the attribute text id="tf.Calibrate" with the same id plus visible="false". I write the result next to the original as calibrate-invisible.xmi. Then I remember the current server from ExamServerRepo.INSTANCE, connect a fresh InMemoryExamServer on the hidden copy, and reconnect the original in a finally block. The rest of the suite then sees the original server again even if a check fails midway. A plain string replace is crude. If the file ever spells the attribute differently, the replace does nothing, and the first check fails with an empty refusal text in its message, which makes the cause easy to find.

For the first save I catch the IllegalStateException and keep its message. I check that the message names tf.Calibrate, so a refusal for some unrelated reason does not pass. Then I remove step 16 the way a user would. I reveal its edit part, click on the grip returned by StructureJobs.handle, and send the DEL key (char 127, SWT.DEL). I go through the real interaction rather than executing a delete command directly, because the refusal only matters if the user has a way out through the normal UI. For this I have to widen handle from private to package-private. Before deleting, I resolve the step's semantic element and its eContainer. After the key press I can then assert that the container's eContents no longer hold the step and that the editor is dirty.

The second save must succeed, which I check as !editor.isDirty(). Then I read the hidden copy back, since that is the file the stub server writes to. Calibrate should now appear there exactly once: as the model tree entry, not as a pool entry for the diagram. I check this by comparing indexOf with lastIndexOf. If the pool still carried Calibrate, the id would appear twice.

The job leaves the editor holding a diagram saved against the other server. To keep later classes from inheriting a dirty or stale editor, OpenSaveIT's @AfterClass should first run StructureJobs.closeWithoutSaving and only then stop the runtime. The new test goes in as j2cSaveRefusedWhileReferringToInvisibleElement, next to j2b, following the existing naming order.

The test pins down three things. The refusal happens, and its message names the hidden element. Deleting the referring step through the UI makes the diagram dirty and saveable again. The saved pool is pruned to what the diagram still references.